The Transporter field named `direction` does not hold a direction. Wiring stores the Numbering value shared by a transporter and its partner in it. Its doc comment only says "0 means not yet set". Readers and callers are misled about what the value means. The field and its setter should be named and documented for what they actually hold.

Today Transporter has a public int `direction`, documented only as "0 means not yet set". It is reset to 0 when an instance is obtained from the pool, and written through `setDirectionOnce`, which stores a value only while the field is still 0. Wiring, when it links a transporter `s` to its partner `t`, checks `s.direction == 0`. If so, it gives both the current `nextLayer` and advances that value with `Numbering.next`. The value is therefore a pairing symbol shared by partners, not an input direction, and the setter's javadoc ("the input direction") is wrong. I am renaming rather than adding a second field, because the behavior is already correct and only the meaning is mislabeled.

I rename the field to `symbol` and the setter to `setSymbolOnce`, and update the docs to describe the pair's Numbering symbol. The set-once semantics stay exactly as they are, including that passing 0 leaves the field open. Wiring's check and calls have to follow. Any other readers of `direction`, such as rendering or serialization, probably exist and need a search. A test should check that partners get equal nonzero symbols, that distinct pairs get distinct ones, and that a pooled instance comes back with symbol 0.